When a video is loaded a second time on an ExoVideoPlayer without first calling release(), the earlier ExoPlayer instance is abandoned but never released. Its decoders and listeners stay alive and leak. Loading a new source should dispose of any previous player first.

Today the load path checks that videoSource.url is non-null, calls setMedia, then createPlayer. Nothing there touches an existing exoPlayer. The only place that detaches playerListener and audioListener and calls release() on the ExoPlayer is release(). So a second load simply overwrites the reference, and the old instance keeps its resources and can still fire callbacks into our listeners. The old instance can no longer be reached, so nothing frees it.

I'll pull the listener-detach-and-release block out of release() into a private helper. Load will call it before setMedia/createPlayer, and release() will keep calling it before it clears state. In load I deliberately do not call setExoPlayer(null) or setMedia(null). That would emit a transient null to observePlayer() subscribers just before the new player arrives, and subscribers only need to see the new one. On a first load exoPlayer is null, so the safe-call makes the helper a no-op. A test should load twice and assert that the first player was released and had its listeners removed. It should also check that observePlayer() subscribers see only the new player, with no null in between.